The Alipay authorization works the first time it is started, but later attempts in the same session can run the auth task from the first attempt instead of the current one, for example with an earlier activity that may already be gone. Each auth request should start the Alipay auth for the activity and signed parameters of that request, so that repeat logins work.

Once the signed parameter comes back non-empty, the code builds `pendingRunnable` only when that field is still null. It then starts a new Thread on `pendingRunnable` every time. So from the second request on, the thread runs the lambda made on the first pass. That lambda creates its `AuthTask` from the `activity` captured back then, which is probably a finished or different activity. `signedParams` is read inside the lambda. Whether it reflects the current request depends on whether it is a field or captured state, which I still need to check. Either way, the null guard caches work that is specific to each request, and that is the cause.

The simplest fix is to drop the guard and assign a fresh runnable on every pass. The body stays the same: it still calls `authV2` with loading shown and posts a message with `what` 0 to `AuthManager.getMainHandler()`. I could instead clear `pendingRunnable` after it runs, but that leaves a window where a request overlapping a previous one still gets the stale runnable. Rebuilding it each time avoids that. A test should start two auth requests with different activities and signed params, and check that the second `AuthTask` uses the second activity and order info.